The launch screen still looks up the signed-in user and builds its next-screen intents through the old entry points. The current-user lookup has moved elsewhere and the generated activity builders now finish with a different call. Launch routing to re-login or login/register must keep working.

Right now navigateNext reads the cached user through User.getCurrentUser(), pulls uid and name from it, and then chooses a screen. If reloadUserName is non-empty and the "login_platform" preference is non-empty, it opens ReLoginActivity_. Otherwise it opens LoginOrRegisterActivity_. Both intents come from createIntentBuilder(...).build(). The current-user accessor is being moved to Me.getCurrentUser() across the app, in settings, feed views, gifts and login screens. This screen therefore has to switch too, or it will be the one place still on the old path. It still gets a User back, so the uid and name reads stay as they are.

The builders' terminal call becomes get(). For ReLoginActivity_ I use the shorter intent(context) entry. For LoginOrRegisterActivity_ I keep createIntentBuilder. I still need to check that ReLoginActivity_ actually exposes intent() and that both builders provide get(). The branch condition and the final startActivity stay the same. A test should pin down two things. With a stored name and a login platform set, the re-login screen opens. With either one empty, the login/register screen opens.